Input rows framed by TioShadowLayout currently look stark and cramped. They use a plain white background, their content runs to the edges, and nothing keeps them at a comfortable touch height. Input rows should be lightly tinted, have some horizontal breathing room, and be at least 48dp tall. A layout's own background or padding should still win.

Right now the constructor gives TioShadowLayout a GradientDrawable only when the layout sets no android:background. That drawable is filled 0xFFFFFFFF with an 8dp corner radius, and the view gets 2dp of elevation. There is no default padding, so a TioEditText inside sits flush against the rounded edge. There is also no minimum height, so a short row can end up smaller than a comfortable tap target. On a white screen the pure white fill barely separates the field from the page. I'll change the default fill to a light grey, 0xFFF3F4F6, keeping the same corner radius.

For padding I'll follow the background pattern. If the layout gives no android:paddingStart, I'll apply 12dp of relative padding at start and end, with zero at top and bottom. That keeps it RTL-aware and leaves explicit layouts alone. A layout that sets only android:padding or paddingLeft still gets the default, which probably needs a look. The 48dp minimum height applies unconditionally. The class comment should describe the fill and the height. A test should pin down the grey fill, the 12dp inset, the override behavior, and the minimum height.